The annotation in-manager and out-manager each carry their own copy of the logic that forwards a peer's ICE candidates through the node and signals when gathering completes. Two copies can drift apart. The behaviour should live in one place, shared by both managers, with nothing changing on the wire.

Today `AnnotationInManager` collects `peer.events.candidatesFlow` in its scope. For each event it sends either `AnnotationIceCompleteMessage(annotator, me)` when `completed == true`, or `MeetingUpdateMessage(it, annotator, me)` otherwise. `AnnotationOutManager` does the same thing with `offer.localPlayerId` as the remote, and it keeps the returned job so it can cancel it when it replaces the peer. I want a single extension on `SocketConnection` that takes the scope, the peer, the remote id and my id, and returns the `Job`. That way the out-manager can still store it in `candidatesJob`, and the in-manager can just call it and ignore the job, as it does now.

A free internal function next to the out-manager is the simplest fit. A helper class or base class seems heavier than two call sites justify. The argument order matters: remote comes first, then me, matching the existing message constructors. A test should check that a normal candidate produces `MeetingUpdateMessage` and a completed event produces `AnnotationIceCompleteMessage`, with the ids in that order, and that cancelling the returned job stops further sends. The in-manager's now-unused message imports go away.